The add-record screen's save flow works, but its callbacks are wired under the wrong names. The presenter calls "save succeeded" to show the spinner and "hide loading" to close the screen. This makes the code misleading and easy to break. Each callback should do what its name says, with user-visible behaviour unchanged.

Today `addRecord` in the presenter calls `view.onSaveSuccess()` before the request, and the activity implements that by showing the loading dialog. On success, the posted runnable calls `hideLoading()`, which the activity uses to log the event, show the toast, set the result and close the screen. It then calls `onSaveFailure()`, which only dismisses the dialog. On failure it calls `onSaveFailure()` (dismiss) and then `showLoading()`, which is empty. Each method body is correct but sits behind the wrong name.

I could rewrite the bodies in place. It is cleaner to rename the activity's overrides so each body sits under its real name, then make the presenter call `showLoading`, `onSaveSuccess` plus `hideLoading`, and `hideLoading` plus `onSaveFailure` in that order. This keeps the same sequence of effects. The interface is reordered to match. `onSaveFailure` stays empty. `onFailure` is still not posted to the handler, and its thread probably needs a separate look. A test should check the call order on a mocked view for both outcomes.